Our list adapters disagree on basic shared pieces. The load-more footer comes from several different classes under different packages (CommonLoadMoreView, CustomLoadMoreView), and the swipe-row helper on the swipe adapter base is called under several different names. The word list adapter is one of the inconsistent ones. Every list should use one footer view and one swipe-binding helper, so behaviour matches and the code is easier to follow.

WordListAdapter currently sets its footer in init by building CommonLoadMoreView(1) from the loadmore package. In convert it hooks up the swipe row through toggleWrapper(view, holder.layoutPosition, swipeLayout, R.id.word_item_wrapper). Other adapters extending BaseSwipeRecyclerAdapter call what is probably the same helper as setupSwipe or bindSwipeWrapper. Footers are also split between loadmore.CommonLoadMoreView, loadmore.CustomLoadMoreView and com.mobile.shannon.pax.widget.CommonLoadMoreView. I am standardising on app.ui.widget.ItemLoadMoreView and on bindSwipeLayout on the base class. Here that is an import swap, one constructor swap that keeps the argument 1, and one renamed call with the same arguments.

This adapter passes holder.layoutPosition, while the tag and history adapters pass adapterPosition. I keep the position source as it is, so the swipe-state behaviour of this list does not change. This file only compiles once ItemLoadMoreView exists in app.ui.widget and BaseSwipeRecyclerAdapter exposes bindSwipeLayout with this signature, so I still need to check both. After that, a quick check should confirm that the word list still shows its footer while paging, opens and closes swipe rows correctly, and shows the delete button only inside WordListActivity.